The data-binding implementation classes for several dialogs, fragments and adapter items register their views with identifiers written as R.ViewId.something, for example the video download condition dialog with its close button, download button, channel list, time selectors, options picker and time list. Android's generated resource class puts view ids under R.id, so these references do not point at the layout ids and probably stop the project from compiling. Every such lookup needs to use the standard view id references, so the bindings build and resolve the same layout views into their existing slots.

The static initializer builds sViewsWithIds, a SparseIntArray that maps each view id in the layout to a slot in the bindings array. Slot 0 is the root, so the entries here run from 1 to 15, and the comment says these slot numbers must agree with the indexes the constructor reads. Every key is written as R.ViewId.name, but Android's generated R class exposes view ids as R.id.name. R.ViewId is not a standard nested class, so I expect these references either fail to resolve or point at something other than the ids the layout inflater assigns. Either way mapBindings would not find the views.

The fix is just to rewrite each key as R.id with the same identifier name and leave every slot number as it is. Changing the slots or rebuilding the map would break the constructor's casts, which rely on fixed positions. Making an R.ViewId alias that forwards to R.id would hide the problem instead of fixing it, so I'm not doing that. The same pattern shows up in the monitor vehicle list, video filtering criteria, stop point, monitor instruction, custom time, task bill adapter and video surveillance binding classes, and probably in others too. I'll do a project-wide search for R.ViewId to make sure none are left.

For checking, the project should compile with no unresolved R.ViewId references. Inflating the video download condition dialog should fill each field, such as imgClose, tvDownload, rvThoroughfare and tvTime, with a non-null view of the expected type. A simple instrumentation test that inflates each affected binding and checks that its id-mapped fields are non-null would lock this in.